The restart block for ToggleIconPanel's settings row declares its fields with types that do not match what the row receives. The state is typed Modifier3 and the callback is typed Callback, but the row passes a plain Modifier and a no-argument Kotlin callback. Recomposition of that row should take the same arguments with matching types, and the class should say what it is for.

ToggleIconLambda keeps the arguments of a settings row (state, label, enabled, onChange, flags, index) so the row can be recomposed with the same values. Its state field is typed Modifier3 and its callback is typed Callback. The row in ToggleIconPanel passes modifier and onToggle, which are probably a Modifier and a Function0. Today the restart group there is built with SettingsRowUpdate instead. I am changing the field and constructor types to Modifier and kotlin.jvm.functions.Function0, and I am adding a short comment naming this class as SettingsRow's restart block.

ToggleIconPanel then has to assign new ToggleIconLambda(...) to endRestartGroup.block. I still need to check whether invoke uses state or onChange anywhere that assumes the old types. I also need to find other places that construct this class or use SettingsRowUpdate. A test should confirm that the restart block calls SettingsRow again with the same modifier, label, checked state, callback, and the flags as given.